The overrides of onMeasure and postInvalidateDelayed in our ViewGroup wrapper take parameters with the opaque names arg0 and arg1. Anyone reading the code or using IDE hints cannot tell what each value means. The parameters should carry names that say what they hold, matching the platform API.

In this abstract ViewGroup, which extends android.view.ViewGroup, onMeasure(int arg0, int arg1) only forwards to super.onMeasure, and postInvalidateDelayed(long arg0) only forwards to super.postInvalidateDelayed. The names say nothing. The first two ints are measure specs, not plain pixel sizes, and the long is a delay in milliseconds. Subclasses and readers lose that meaning, and it is easy to mix up the width and height order. I will rename them to widthMeasureSpec, heightMeasureSpec and delayMilliseconds, the names the Android framework uses.

Java parameter names are not part of a method signature, so overriding, dispatch and callers all stay the same. That makes this purely a readability fix. The ScrollView wrapper has the same two overrides with the same arg names, so I will rename them there too to keep the wrappers consistent. Other wrapper classes probably have the same pattern and still need a check. No behaviour changes, so compiling is enough; there is nothing new for a test to pin down.